When a start command arrives with the counter neither paused nor already started, the screen should announce itself on that fresh start. Today it never does, because the check happens too late. This affects the base screen and the video screen.

Today the start branch corrects AppConstantData.s1 by the device-to-server time difference, builds the counter with MyCount, and calls counter.start(). Only after that does it test is_paused == 0 && is_started == 0 before calling joinPubnub(). MyCount sets is_started, so by the time the test runs it is always false, and joinPubnub() never fires on a fresh start. The fix is to run the fresh-start test before MyCount, then build and start the counter as before. I'm keeping the order of MyCount and counter.start() unchanged, because MyCount only builds the counter and the start call is what runs it.

A resumed or repeated start must still skip joinPubnub(), since is_paused or is_started is set then. MainVideoActivity has the same ordering bug and needs the same reorder. A test should reset the timer statics to their start values, send a start, and check that the screen announces itself exactly once. It should also check that a start after a pause does not announce it again.